The unit test for the app lock tries to cover the whole set-up and change flow through the screen view models. It covers the mismatched repeat, the wrong current code on the change screen, and a new code entered twice. That journey now belongs in the Robolectric job tests, which drive the real screens from the app's start. Having it in both places makes the same behaviour fragile in two spots. The lock's unit test should keep only what the lock itself guarantees: a change with a wrong current code counts as a try and leaves the stored code as it was.

Today `differingRepeatAsksAgainAndChangeConfirmsTheCurrentCodeFirst` builds a `PasscodeEntryViewModel` and submits a differing repeat, checking `MISMATCH_MESSAGE` and that `repeat` is false. It then sets up 1111. Next it runs a `ConfirmPasscodeViewModel` through a wrong code, checking `CONFIRM_WRONG_MESSAGE`, and then the right one. A second entry view model gets `current = confirm.confirmed` and sets 3333. Only at the end does it touch the lock directly: `change("1111", "5555")` returns `Wrong(4)` and `verify("3333")` returns `Ok`. All of that UI sequencing is now exercised end to end in the new app-lock job tests, and those check the same things on the real screens. They check "Коды не совпадают — введите ещё раз" on a differing repeat, "Неверный код" before the change, and the new code entered twice. Keeping the view-model version means duplicating the flow and coupling this test to view-model internals such as `current` and `confirmed`.

So I cut the test down to the lock's own contract. I call `lock.setup("1111")`, then `lock.change("2222", "5555")` must return `VerifyResult.Wrong(4)`. That fixes that a failed change spends a try, the same as a failed verify. Then `lock.verify("1111")` must return `Ok`. That fixes that a rejected change does not replace the stored code. The second assertion matters: without it, a change that counted the try but still wrote the new code would pass. I rename the test to `changeWithAWrongCurrentCodeCountsAsATry`.

With the view models gone from this file, the imports of `PasscodeEntryViewModel`, `ConfirmPasscodeViewModel`, `MISMATCH_MESSAGE` and `CONFIRM_WRONG_MESSAGE` go too. `SecurityViewModel` and `UnlockViewModel` stay because other tests here still use them. Whether those constants are still used anywhere else in the project needs a look before anyone considers them dead.